The PPT slide viewer cannot be opened through the router. Navigating to "/class/showppt" with classId, subTitle and studentId extras does not reach ShowPPTActivity. Callers need this route so a class's courseware slides can be opened by path, with its arguments filled in.

The app's route group maps paths such as "/app/oneLogin" and "/user/login" to their activities, but it has no entry for the PPT viewer. A build("/class/showppt") call therefore finds nothing, and the activity never starts. ShowPPTActivity reads classId, subTitle and studentId as autowired string fields, so the route entry has to declare those three parameters. I'll register the route in the atlas with group "class" and parameter type 8 for each name. That type should match how the injector reads them, which is through getString with the current field value as the fallback. Without that declared map, typed extras would likely not line up with the injector.

The activity itself also calls some DialogHelper methods and a presenter URL method that need adjusting so it compiles against the current helpers. That needs checking alongside the route. A test should build "/class/showppt" with classId and studentId and start the activity from the resulting intent. It should then assert that the courseware request carries onlineClassId equal to the classId, which proves the extras were injected. Finally, it should check that the slides load.